Several places in the Android code compare Build.VERSION.SDK_INT against bare numbers like 9, 19 and 21, and one sets an intent flag as the raw value 268435456. Readers have to look these numbers up. The checks and flags should be readable at a glance without changing behaviour.

In Util, multiThreadAsyncTask calls plain execute when SDK_INT is below 9 and uses the shared pool otherwise. The call helper sets its intent flags to 268435456 and needs a comment to explain that this means FLAG_ACTIVITY_NEW_TASK. Other classes gate mixed-content settings and enableSlowWholeDocumentDraw on 21, and the system bar tint on 19. Each number equals a platform constant: GINGERBREAD is 9, KITKAT is 19, LOLLIPOP is 21, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping in the named constants is purely cosmetic. They are compile-time values, so they inline to the same ints and stay safe on old devices. I keep every comparison operator exactly as it is (< stays <, >= stays >=) so no boundary shifts. I shorten the flag comment because the constant now names itself.

I still need to search the remaining files for other bare SDK numbers and raw flag integers. A test would check that the AsyncTask branch still flips at SDK 9 and that the call intent's flags equal FLAG_ACTIVITY_NEW_TASK.